The still-cut photo screen no longer builds. It still calls a colour helper and image-loader and stroke types from packages that are gone. It also reads and writes members on the cutout splash view, the touch preview view and the colour-pick listener under names those classes no longer have. The screen should compile again against the current project and keep its behaviour: tool highlighting, reset-position, full reset, undo/redo, brush style switching, the preview toggle and releasing the drawing view's bitmaps. Until then, nobody can launch or exercise the cut-out flow at all.

Today the activity tints its icons through `ResourceLock.getColor`, declares its loader as `imaging.ImageLoader`, and imports `ControlStateListener` and `StrokePath` from a `drawing` package. None of these resolve any more. Most of its logic works directly on the fields of the cutout `SplashView`, such as `paths`, `undonePaths`, `currentStroke`, `initialOffset`, `offset`, `initialScale`, `canUndo`, `canRedo`, `hasChanges`, `canResetPosition`, `controlListener` and `lastAction`. It also resets the `TouchImageView` preview through fields like `lastEvent`, `oldDistance` and `dragging`. Those classes now expose the same state under different names, so the file fails wherever it touches them.

I want to keep this a rename-only fix and not add accessors to `SplashView`. The activity already mutates view state inline in many places. Reshaping the view's API would widen the change and risk altering the undo/redo bookkeeping that the comments describe. So I map each old member to its current counterpart. `paths` and `undonePaths` become `allPaths` and `discardedPaths`. `currentStroke` becomes `currentPath`, and the path that undo resets is now `trailPath`. `redrawAll` and `lastAction` become `drawingAllPaths` and `drawMode`. The origin, offset and scale fields become `origin`, `translation` and `defaultScale`. The listener is now `controlStateListener`, and its callbacks are `onViewTransformed` and `onContentChanged`. For colours, `ContextCompat.getColor` is the standard replacement, and the loader type becomes `vision.ImageInput`.

The flag mapping needs care, because the new names do not describe the same meaning. The old undo flag corresponds to `hasDrawn`, which goes false only when `allPaths` empties and true again on redo. The redo flag corresponds to `firstStroke`, whose name is unclear for that role. I still have to confirm that the view uses it the way the activity does. `notifiedDrawing` and `notifiedZoom` take over the "tell the listener only on a true-to-false transition" role. `currentPath` now means the in-progress stroke, where it used to mean the trail being reset. I must not swap those two. The comments in the undo branch still use the old names, so I'll check whether they should follow.

Some members have no counterpart. The view has no `angle` any more, so both resets stop zeroing a rotation. Probably the view no longer rotates, but that needs a look. The full reset used to call `resetMask(originalSource)` behind the recycled-bitmap guard. Now it calls `drawMaskBitmap(resultCanvas)` behind the same guard on `sourceBitmap`. In the release path, `overlay` and `originalSource` vanish. The path instead clears `drawEnabled`, `sourceBitmap`, `currentPath`, `maskBitmap` and `resultCanvas`, then recycles the result bitmap when asked and recycles `splashCircleBitmap`. I need to check that `maskBitmap` is not shared elsewhere before the release path nulls it. On the preview, `matrixValues`, `previousDistance`, `previousAngle`, `zooming`, `lastX` and `lastY` replace the old touch fields with the same reset values.

Other callers of the old `ResourceLock` and `drawing` packages probably need the same treatment. The editor activity is moving to `ContextCompat` and `brush.*` too. The editor has its own `SplashView` in `editor.splash`, which is a different class from the cutout one used here. I need to keep them apart.

A Robolectric test should launch the activity with `Path` and `New` extras on a small generated photo and wait for the splash view. It should then pin down a few behaviours. Undo moves the last stroke into `discardedPaths` and clears `hasDrawn` once `allPaths` is empty. Redo restores the stroke and sets `drawMode` to 1. Reset restores `translation` to `origin` and `scale` to `defaultScale`, and fires `onViewTransformed(false)` only when `notifiedZoom` was set. Toggling the preview resets the `TouchImageView` fields. Tear-down should clear the static bitmaps.